When cleaning junk results that span more than one group, the clean animation and clean handling pick the wrong entries. Entries checked in the second and later groups are missed, and unchecked ones may be treated as checked. Each group's checked entries should be processed exactly as the user selected them.

Right now startAnimation walks fragment.junkList group by group. For each child it calls adapter.getItem(k), where k is the index inside the current group. The adapter's rows are flat: a row's position counts the entries of every group before it. So for a group after a non-empty group, getItem(k) returns the row at flat position k rather than this group's own entry, and the isItemChecked test runs against the wrong JunkItem. The same off-by-group mistake sits in JunkCResultFrag's loop, so that loop needs the same fix. BaseJunk now exposes its payload through getItem(), so junk.getData() becomes junk.getItem() in both places.

I'll keep a running offset pos and look up getItem(pos + k). After each group I advance pos by childSize. I could ask the group for its children directly, but the checked state is keyed by the adapter's JunkItem, and going through the adapter keeps both loops aligned with what the list shows. An empty group adds nothing to pos. A test should check a single entry in a later group only and confirm that exactly that entry is animated and cleaned.